The support package uses its own callback interfaces and its own return marker instead of Kotlin's standard ones. It should use the real Kotlin function types and Unit throughout, so the listener-notifying invoker works with Kotlin-typed listeners and callers.

Right now ListInvoker implements the home-grown Supplier3. Its invoke() returns Object, casts listeners to Iterable of Converter, calls each one with the boolean argument, and returns InitializedMarker.INSTANCE. Both switch branches, case 0 and default, do the same thing. Sibling classes like DispatchingFunction, DispatchingAction and LocationCallbackAction are moving to Function0, Function1 and Unit. If ListInvoker keeps the old types, a listener list filled with Function1 instances fails the Converter cast, and callers expecting Function0<Unit> can't accept it.

I'll make it implement Function0<Unit>, narrow invoke() to return Unit, iterate as Function1, and return Unit.INSTANCE. I'll keep the two identical branches as they are rather than merging them, so the kind field's meaning stays unchanged. Whatever builds ListInvoker and fills its listeners probably needs a look to confirm it stores Function1 values. A test should check that every listener gets the argument on both the kind 0 and default paths, and that Unit.INSTANCE comes back.